The patient file viewer's Hilt base fragment is out of step with the rest of the app. It still builds its context wrapper, attach check and get-context flag through helpers with unclear names. It also reads from a different component than the other fragment bases, and it assigns fields under names the viewer fragment no longer uses. It should work like the consent, activity feed and media library bases. Its presenter should be backed by the patient file repository and interactor, not by the conversation listener and profile settings store. The viewer must attach, inject once and inflate views as before.

Today the base class keeps its component manager in a field typed as `l_2` and creates it lazily in `createComponentManager`, once per fragment. At that moment it sets `componentReady` from `HiltChecks.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a new `l_2`. `onAttach` requires that the manager is either unset or that `g_2.b(componentManager)` is the incoming activity, and it fails with the "onAttach called multiple times with different Context!" message if not. `injectOnce` casts `generatedComponent()` to `ProfileFragmentEntryPoint`, reaches a `PeerJoinedComponent` through `AppScope`, and fills `flagHolder`, `loginStatusRepository`, `activityRouter` and `loader` on `PatientFileViewerFragment`. It builds a fresh `ProfilePresenter` from a `ConversationListener` and a `ProfileSettingsStore`.

The sibling bases are moving to the same shape. In consent, activity feed and media library, the manager becomes a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection goes through `AppScope.component`, typed `NotificationReceiverComponent`, and the fields are named `analytics`, `sessionManager` and `appVersionWarningRepository`, plus `crashReport` in consent. If this base stays on the old names and component, it drifts from the others. It probably stops compiling once the viewer fragment's fields are renamed. So I will use Hilt's own `FragmentComponentManager` helpers in place of `l_2`, and `findActivity` in place of `g_2.b` in the attach check. I will use `Preconditions.checkState` for the state assertion and keep the message text unchanged.

I am not writing a new wrapper class or keeping private helpers. Everything the base does here, including wrapping the context, finding the activity behind a wrapper and reading the get-context flag, already exists in Hilt's public helpers, and the siblings use them. Typing the field as `ContextWrapper` is all the rest of the class needs, since the field is only compared against null and passed to `findActivity`. The comment in `onAttach` still names `g_2.b`, so I should reword it to refer to the activity behind the existing manager.

For the presenter, each fragment instance still gets its own `ProfilePresenter`, built inside `injectOnce`. It now takes a local `PatientFileRepository` that wraps `app.repository2.PatientFileRepository` from `realComp.patientFileRepository`, plus a `PatientFileInteractor` from `patientFileInteractorProvider`. The two repository types share a simple name, so the inner one has to be fully qualified. I need to confirm that the `ProfilePresenter` constructor and the local repository's constructor accept these arguments. I also need to confirm that `NotificationReceiverComponent` exposes both of these providers alongside `flagHolderProvider`, `loginStatusRepositoryProvider`, `activityRouterProvider` and `crashReporterProvider`. One point I want to check rather than assume: `appVersionWarningRepository` is filled from `activityRouterProvider` with a cast to `AppVersionWarningRepository`, matching the sibling bases. That cast only holds if that provider actually yields that type.

Behaviour at the edges should not change. The manager is still created at most once, so a later attach reuses the first wrapper. `injected` still guards against a second injection when both attach paths run. The class comment about the `PatientFileViewerFragment` cast still holds. Any other subclass still throws `ClassCastException` on attach. `ProfileFragmentEntryPoint` is still the cast target for `generatedComponent()` before the cast to `AppScope`, so that relationship needs a look.

A test should attach the viewer fragment and check four things. All five fields are non-null. A second attach to the same activity does not inject again or replace the manager. An attach to a different activity fails with the "onAttach called multiple times" message. The inflater from `onGetLayoutInflater` has a context that resolves to the host activity through `findActivity`.